When the check-in names Edge nodes, the build cache is pinned to the Edge chosen at check-in time. If that Edge starts failing mid-build, every load and store keeps going to it and fails, even though the check-in offered other usable Edges. The cache should switch to another Edge when the chosen one fails and retry the operation there, so one unhealthy Edge doesn't lose the cache for the whole build.

Today ServerAddress carries only a base URI. resolvePath builds a CacheFactory from that URI, and nothing records where the address came from. CheckInResult keeps a fixed edge ServerAddress, so the cache client never learns that the endpoint was an Edge picked by a provider that could choose another one. I'm moving CheckInResult to hold a CacheAddressProvider and to build the address on each use. For that, the address has to carry the provider's CacheAddressFallback. I give ServerAddress an optional fallback field, added by a withFallback copy method. parse and EMPTY leave it null, so plain server addresses behave as before. resolvePath passes the fallback into CacheFactory, and BuildCacheClient reads it there when a call throws.

I attach it to the address rather than wiring the provider into BuildCacheClient directly. That way the endpoint supplier keeps its shape, and only an endpoint that really came from an Edge can fall back. The retry happens once, and only if tryFallback accepts the failure. Otherwise the original exception is rethrown. Tests should check that a parsed address has no fallback, that withFallback keeps the base URI, and that a failing Edge call is retried once against the new endpoint.